The interstitial fallback callback stores its string argument in a field named `adId`, but the value is not an ad unit ID. It is the screen's placement key. The callback uses it as a suffix on the "int_status" log tag and passes it to the Facebook interstitial fallback. The misleading name makes people think a real ad ID flows through here. It should be renamed to match the `tag` naming the activities use, with no change in behaviour.

The callback currently takes a `String adId` in its constructor and keeps it in a public final field. It uses that field in two ways. It is appended to "int_status" in every `logWithTag` call (closed, failed, loaded). It is also passed as the third argument to `AppUtils.loadFacebookInterstitial` when the AdMob request fails. The callers pass a placement key such as `NotificationActivity.class.getName()`, not an AdMob unit ID. The activities are already being moved to call that key `tag`, so `adId` here is the odd one out. I am renaming the field and the constructor parameter to `tag` rather than something like `placementKey` so that one concept has one name across the activities, the loader lambdas and this callback. The Facebook ID stays a separate field, `facebookId`.

This is a pure rename. The log tag strings, the message text, the failure code handling and the fallback call keep the same values and order. Because the field is public, I still need to check whether anything outside this class reads `adId` directly, and update it if so. Callers that construct the class by position are unaffected. The meaning of `loadFacebookInterstitial`'s own parameter should probably also be checked so its name agrees. A test would only need to pin down two things: the log tag is still "int_status" plus the passed string, and the fallback receives that same string.